When a user switches from the search result list to the gallery view, the gallery should open on the recipe that was at the top of the list when they switched. It should not jump to some other recipe. The user is then looking at the same recipe in the new view.

Also, pressing "Ver receita" in the gallery on a community (Cooknauta) search result should open that recipe as a community recipe, the same way the list does. It should not be treated as one of the app's own recipes.

Both behaviours need tests that fail if they break.

The existing gallery test opens an empty search and presses `topo_btMudaVisu`. It then waits until `resultado_galeria_galeria` exists and holds 38 items, and walks the arrows from whatever is selected. It never checks which recipe the gallery starts on, so a gallery that ignores the list's scroll position passes. Nothing covers "Ver receita" for a community result either. The production fix is in the gallery and result code. I still need to look at how that code picks the starting item and what type it passes when it opens a recipe. I'd guess it hard-codes the app's own type rather than reading the result's.

For the starting position, I scroll the list so a known recipe, "Picanha na manteiga de alho", is the top row. Then I switch views and assert that the gallery's selected title is that recipe. The obvious shortcut is `setSelection` with a recipe index, but list rows don't map to recipes. The search box, a hidden row and an ad come first. So I locate the row by title. I ask the adapter for each view, read `lista_resultado_txtTitulo`, and stop at the match. The loop has no upper bound. If the title is missing, it runs past the adapter's end and fails with whatever the adapter throws rather than a clean assertion. That is acceptable because the fixture data is fixed. After `setSelection` I run the loop for a moment so the list settles before the switch.

The wait for the gallery becomes a helper that takes the expected count. I reuse it in a second test, and the first test reads more simply. `abreBusca` now hands back its `ListView`, which I use directly. That return value has to exist on the result test side, so I'll check it there.

For the community case, I open the menu with the `abre_url_busca` extra pointing at `busca-cooknauta.php?categoria=bolos`. I wait for the result, open the gallery expecting 2 recipes, and press `lista_resultado_galeria_btVerReceita` on the selected view. I then assert through `ResultadoTest.esperaReceita` that the recipe opened is "39 C", titled "Bolo de caneca de chocolate". The "C" is the part that shows the community type was passed through.

The tests pin down three things: the gallery starts on the list's top recipe, the existing arrow walk and open still work, and a community recipe opened from the gallery keeps its community type. That needs `Intent` and `RuntimeEnvironment` for building the launch intent, and `ListView` for the row lookup.